A ParcelableTigonStats whose byte buffer is unset does not survive a trip through a Parcel. Recreating it throws, and its sampling weights, request status and bandwidth and TTFB estimates are lost even though they were set. A stats object with no buffer should round-trip cleanly, arriving with no buffer, a size of zero and every other field intact, so reporting across process boundaries keeps working.

Today writeToParcel writes everything inside one guarded branch, probably a check that mBuffer is non-null. That branch writes the first mBufferSize bytes of the buffer and then the three sampling weights, mRequestStatus, mBandwidthEstimateBps and mTTFBEstimateMs. When the guard fails, nothing is written at all. The Parcel constructor still reads in a fixed order. It calls createByteArray and immediately takes mBuffer.length, so a null buffer, or leftover parcel data read as one, crashes or misaligns every later read. The fields after the buffer never depend on it, so they shouldn't be skipped along with it.

I'm keeping the guard around the buffer write, though writeByteArray with an offset and length would also take a null array. I'm adding an else branch that writes a null byte array. That keeps the layout identical whether a buffer exists or not, and createByteArray hands back null on the other side. The remaining fields move out of the branch so they are always written, in the order the constructor reads them. On the read side, mBufferSize becomes 0 when the array is null rather than dereferencing it. Code that reads mBuffer after unparceling may still assume it is non-null and needs a look. Tests should round-trip an object with a null buffer and assert a null buffer, size 0 and all scalar and string fields preserved. They should also round-trip a buffer larger than mBufferSize and check that only mBufferSize bytes arrive.